When a camera setting switch is toggled, the switch should move immediately. If the camera rejects the change, it should quietly flip back to match the camera. Today, moving or reverting the switch from code seems to act like a fresh user toggle. That risks extra camera requests or a switch out of step with the device.

In SwitcherViewHolder's click handling, the switch is moved at once with switcher.updateChecked(check). Then DrSdk.setCameraValue is called with the item name. On onError it shows a DrToast and calls updateChecked(!check) to revert. The intent, stated in the comment, is that the view matches the camera when the request fails. My suspicion is that updateChecked goes through the same path as a user toggle. It probably notifies the change listener or replays the toggle behaviour. If so, the revert in onError could start a second setCameraValue with the old value, or fight the user's action. That needs a check in the switcher class.

I'd rather not add a guard flag in the view holder. Instead I want a switcher method that only sets the displayed checked state, with no listener callback. I'll call it setCheckedState and use it in both places. Other callers of updateChecked need a look to decide which behaviour each one wants. A test should pin down two things. Toggling triggers exactly one setCameraValue call. An error reverts the visual state without issuing another request.